For type 4 web auth, a missing token today produces a live-list URL ending in "?token=null", and the caller treats it as a successful result. A missing or empty token should be reported as an error through the usual error callback, so callers never load a broken page.

In the type 4 branch, inside the runnable posted to ManagerHub's mainHandler, the code fetches LiveUrls.getLiveListPage(). It calls authCallback.onError2 only when that page is null. Otherwise it formats "%s?token=%s" with finalToken and passes the string to onResult2(true, ..., new byte[0]). String.format writes a null token as the text "null", and the comment above the branch says so. An empty token gives "page?token=". Both are reported as success even though no usable token exists. The fix is to widen the existing guard so a null or empty finalToken goes down the same onError2(finalErrorMsg) path. I use TextUtils.isEmpty because it covers null and "" in one check.

I am not adding a separate error path because the branch already has one. I update the comment so it no longer says a null token is formatted as "null". It is worth checking that finalErrorMsg holds something meaningful when only the token is missing. Tests should pin three cases: a null token calls onError2, an empty token calls onError2, and a valid token still yields "p?token=t1" with an empty body.